The field injectors for RecentGamesFragment have names that don't match what they inject. injectController writes the GameInteractor, injectRepository the CoverLoader, injectNavigator the RewardRepository. The wiring in AppInjector needs a comment to explain this. Rename the setters so each name matches its field and type, which makes the wiring easy to read and check.

Today injectGamuFragment in AppInjector casts three providers and passes them to GamuFieldInjector setters whose names point elsewhere. The setter called controller fills gameInteractor. The one called repository fills coverLoader. The one called navigator fills rewardAccessRepository. The names and parameters in GamuFieldInjector are misleading, and that is why there is a comment apologising for them. SettingsFragment2 and its injector are getting the same kind of cleanup, and there the setters already carry the type names. So the fix is to rename the GamuFieldInjector methods and parameters to injectGameInteractor, injectCoverLoader and injectRewardAccessRepository, and to update the three calls here.

The fields themselves keep their names, so behaviour is unchanged. Each provider still feeds the same field with the same cast. The comment above the calls no longer fits once the names agree, and probably should go. I still need to search for any other callers of the old setter names. A test should inject a RecentGamesFragment and assert that each of the three fields holds the instance from its provider.